Every screen that reports backend validation errors builds its own toast text by looping over the validation list and joining the entries with newlines. In the customer signup screen this lives in a private helper; other screens, such as customer sign-in and several driver activities, repeat the same loop inline. The copies are easy to let drift apart and clutter the activities. Showing a list of validation messages should be one shared call, with each screen keeping its own fallback message when the list is empty.

In the signup activity, both failure paths call the private joinValidation, which returns an empty string for a null list and otherwise concatenates the entries with a newline between each. One path is verification, when no access token comes back, and the other is registration, when the response is not a success. The caller then shows either that text or a fallback string resource: customer_invalid_verification_code for verification and unexpected_error_try_again for registration. The same concatenation loop is copied into DriverAddCarActivity, DriverCashPaymentActivity, DriverDeclineTripReasonActivity and CustomerSignInActivity, so the real problem is duplication rather than a wrong result.

Rather than move joinValidation into a shared utility and keep calling it before every toast, I want AppUtils.showLongToast to take the validation list directly, next to the overloads it already has for a string resource and a plain string. That keeps the call sites short. Each screen now just checks whether the list is empty and chooses between its fallback resource and the list. The overload has to join the entries with newlines exactly as the old loop did, so the text users see stays the same. Once nothing in the signup activity uses List any more, the helper and its import can go.

One edge case needs care. joinValidation tolerated a null list, but the new signup checks call getValidation().isEmpty() directly. The driver screens keep an explicit null check, while sign-in and signup do not. I need to check whether the access-token response can ever carry a null validation list before I rely on that. A test should cover a single entry, several entries joined by newlines, and the fallback message when the list is empty.